The shared clock-time formatter on RecordSplitter has a bare, generic name. It does not say that it formats clock times, as opposed to dates, durations or date-times, which RecordSplitter also formats through its helpers. Several other RecordSplitter members have names that describe mechanics rather than meaning. Readers of the home screen cards, dialogs and tests keep having to look up what each one does. The formatter and those members should have names that say what they produce, such as the wake time and the sleep goal, and every caller should use them. What users see must not change.

In this screen, the average-times block shows the average bedtime and wake time. Each value is a LocalTime passed through RecordSplitter.formatter, or the "—" placeholder when it is null. The same static is read in many other places. SleepStatusCard, TodaySleepCard, YesterdaySleepCard, SleepDialogContent, SleepSheetContent and SleepScheduleContent each use it. Several of them only copy it into a local named timeFormatter or formatter, and the text itself is built with formatDuration, formatDateTime, formatDate or formatMinutes. The plain name formatter gives no hint that it is the clock-time formatter among all of these. That is the whole problem: nothing is broken, the names are just unclear.

I'm renaming the field to timeFormatter. In the same pass I'm renaming scheduledTime to wakeTime and thresholdMinutes to goalMinutes, because that is what they return for a given wake-up date. I could keep the old names as aliases that forward to the new ones. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename and updating every caller. Any caller I miss fails to compile, so the other files that change alongside this one still need a careful look. In this screen, only the two format calls change. The null check, the placeholder and the Text styling stay exactly as they are.

Behaviour has to stay identical, and the tests are where I check that. HomeTabTest builds its expected "现在入睡，…起床（…）" string from the formatter and strips the leading "0". It just follows the rename and should still match what SleepStatusCard renders. RecordSplitterTest should keep the same expected values under the new names. wakeTime should give 07:00 for 2026-12-18 and 09:00 for 2026-12-20, and goalMinutes should give 480 and 570 for those dates.